The null checks and equality comparisons in this observer, and in several other classes, go through an opaque helper called v82, using l, k and a. Nobody reading the code can tell what those calls do without looking them up. They are the standard Kotlin runtime checks: parameter not-null, expression-value not-null, and null-safe equality. The code should call those checks by their real names so it reads plainly and matches the rest of the project. Behaviour must not change. That covers the same exceptions on null, the same messages and the same comparison results.

AisoAnswerObserver is a LiveData observer. For kind 0 it handles pill clicks and for other kinds it handles network state changes. The pill-click branch starts by guarding its inputs with v82.l(activity, "this$0") and v82.l(event, "it"). While restyling the tip view it guards child views with v82.k(tipIv, "tipIv") and v82.k(rightArrow, "rightArrow"). During network recovery it compares the search view's query with the view model's request query using v82.a. The same helper turns up in TtsEventListener, BlurUtil2 and GoogleAdManager with the same shapes. There v82.i covers a bare not-null check. The call sites show the intent: l pairs with parameter names, k pairs with getter-style labels like "getErrorMessage(...)", and a is used as equality against possibly-null strings.

The problem is only readability. The unclear name hides well-known semantics. I'll import kotlin.jvm.internal.Intrinsics and map the calls as follows: l becomes checkNotNullParameter, k becomes checkNotNullExpressionValue, a becomes areEqual, and i becomes checkNotNull. I could rename v82 itself or wrap it in a local utility. That would add another project-specific indirection when the Kotlin runtime already offers exactly these entry points, and the other classes are moving to Intrinsics too. So one consistent target is better. I keep the string arguments exactly as they are ("this$0", "it", "tipIv", "rightArrow"). They end up in exception messages, and changing them would alter observable output.

There are edge cases in the recovery branch. The comparison runs only when getSearchStage() > 6 and columnPadding == 2. areEqual must stay null-safe on both sides, because either query could be null, and a plain equals call could throw there. I keep the negation so setText still fires only when the texts differ. The Kotlin stdlib must be on the classpath for this module. It probably already is, since the code uses Kotlin-style names, but that still needs a look. Any remaining v82 callers elsewhere need the same treatment, and once none are left v82 may be removable.

A test should pin down the null handling and the recovery condition. Delivering a null PillClickEvent should still throw with "it" in the message. When the view model query equals the current search view query, with stage above 6 and padding 2, setText should not be called. When they differ, or one is null, the text should be updated and scrolling re-enabled.